The enum that names the holdings-table sort columns (FundName, MarketValue, DailyChange, UnrealizedGain) is called ChatStyleKt. The name has nothing to do with what it is. Anyone reading the portfolio fund summary header, the sort state, or ReturnMetric's paired metric has to stop and work out that a "chat style" is really a sort field. The wanted outcome is that this type carries a name that says it is the sort field for holdings. Every place that stores, compares, or passes it should read that way, with no change to sorting, labels, or arrow behaviour.

PortfolioFundSummaryContent keeps a sortField of type ChatStyleKt, alongside sortDescending. In its header it compares ChatStyleKt.FundName and ChatStyleKt.MarketValue against the current field. That decides whether a column label gets " ↓", " ↑", or nothing. So "市值" becomes "市值 ↓" when MarketValue is the sort field and descending is true. The logic is fine. The problem is only the type's name: ChatStyleKt reads like a chat theming helper, yet its constants are plainly holding columns. The same confusion shows up in PortfolioComposables' sort state, in ReturnMetric.metric, and in the ActionDispatcher callbacks.

I am going with a straight rename to HoldingSortField and keeping the constant names exactly as they are. One alternative would be to fold the sort columns into ReturnMetric, since ReturnMetric already wraps two of them. That would change the ordinal-based keys and comparators that PortfolioComposables switches on, so it is not a pure rename. Another would be a typealias-style wrapper, but Java offers nothing clean for that, and it would leave two names in use. A rename keeps the ordinals, the entries list that TextMapper iterates, and the default state in DefaultStateProvider2, which seeds DailyChange.

Besides this class, the rename has to reach every consumer:
- ShowPortfolioPanel's style parameter, where composer.e(style.ordinal()) feeds the changed bits.
- The sort state reads and casts in PortfolioComposables.
- ReturnMetric's constructor and field.
- The constructor and cast in HoldingsSectionContent, and the cast in ItemListContent2.
- The imports in ActionDispatcher, TextMapper and ListItemLambda.
- The doc comments in ParamsDispatcher and TextMapper that mention the old name.

Several of these sites cast the result of getValue() to the type. Any cast I miss would fail at compile time, so I need to search the project for ChatStyleKt until nothing is left, including other files I haven't opened yet.

Tests should pin down behaviour that must not move:
- The header label for each column, for each combination of current field and descending flag: "基金名称 ↓", "市值 ↑", and a bare label when the column is not the sort field.
- The entry order and ordinals of HoldingSortField, because the sorted list is memoised on the sort field's ordinal.
- ReturnMetric.DailyChange.metric and UnrealizedGain.metric resolving to the matching constants.
- DailyChange still being the default sort state.